The category screen's banner ad listener is written against single-letter names such as `c`, `e`, `m_2` and `i_2` that are unreadable and do not match the named AdMob and Firebase API used elsewhere. The category banner's loaded event and failure log should be expressed through the public, named AdMob, Firebase Analytics and Crashlytics API. Behaviour and logged text must stay the same.

Today `AdBannerListener` extends `c`, overrides `e()` to send the "adaptive_banner_loaded_category_activity" event through `Analytics.firebaseAnalytics?.a(...)`, and overrides `c(adError: m_2)` to build one message from the error's fields and pass it to `i_2.a().b(...)`. The names give no hint of meaning. By the comments and call shapes, `c` is probably `AdListener`, `e` is `onAdLoaded`, `c(m_2)` is `onAdFailedToLoad(LoadAdError)`, and `i_2.a().b` is `FirebaseCrashlytics.getInstance().log`. The bonus and interstitial listeners are getting the same treatment, so I follow their mapping. On the error, `c()` becomes `responseInfo`, `d` becomes `cause`, `a` becomes `code`, `c` becomes `domain` and `b` becomes `message`. I check each one against the LoadAdError getters, because mixing up `c()` and `c` would put the wrong field under the wrong label.

I keep the message prefix, the field order and the null-safe analytics call exactly as they are, so existing Crashlytics searches still match. A null `firebaseAnalytics` still drops the event quietly. A test should pin down that `onAdLoaded` logs exactly that event name with null params, and that a failed load sends one log string with each field under its right label.